The article-dates test shows that the swiped-to stories' page views carry parseable publish dates. It does not yet pin that the first story's page view arrives like the others, nor that no page view is sent twice. A duplicate or missing first view would go unnoticed, so the test should catch both.

Today the test opens the home feed's first story and swipes through the next two. It collects each page view's publish date as read in the "MMMM dd, yyyy hh:mm a" form and compares them with the expected dates. It also checks stderr for a ParseException. It never counts the page views reaching the audience SDK. A first story that fires its view twice, perhaps once on open and again when the pager settles, would still pass. A late-arriving first view would slip past too. The dates check alone cannot tell these apart from correct behaviour.

I want a count and not a per-story flag. Three stories should yield exactly three page views. Before counting, I let the Compose windows idle with ComposeWindows.idle(), so any late or repeated send has landed and the count is stable. Then I assert ConsentStart.pageViews().size equals 3. I also extend the class comment to say the first story's view comes like the others, and each only once.